Views across the app are shown and hidden through several helpers that mean the same thing: `gone()`, `visible()`, and the static `ViewUtils.show`/`hide`/`setGone` calls. That makes screens harder to read and keep consistent. Every screen, including the dashboard's text status rows, should use one consistent show/hide pair.

TextStatusViewHolder toggles between a shimmer placeholder and real content. In the loaded state it cancels the shimmer animator, calls `gone()` on shimmerTop, shimmerMiddle and shimmerBottom, shows descriptionText and subtitleText, and sets the subtitle. In the loading state it shows the three shimmer views, sets the title, and calls `gone()` on the description and subtitle. The holder already imports `show` from app.media, so only the hiding side uses the other spelling. I'll switch its `gone()` calls to the `hide()` extension so it matches the other screens being moved off `gone`/`visible` and `ViewUtils`. I'll keep the ordering, so the animator is still cancelled before the shimmer views are hidden, as the comment requires.

The main risk is behavioural. I still need to check that `hide()` gives the same visibility that `gone()` did. If one collapses the view and the other only makes it invisible, the row height would change between the loading and loaded states. A test should bind a loaded item and then a loading item to the same recycled holder. It should assert the visibility of each shimmer and text view, and that the animator is cancelled in the loaded state.